In the crypto holdings sheet, tapping a deposit or withdrawal row among a coin's recent transactions should open that transfer's detail screen, showing the units, the address and the status. The same applies to the receive screen's history list. These routes currently go through an intent helper rather than the screens themselves, and the transfer detail and history screens should be reachable and injectable in their own right.

In ElnoLixDialog, the row-click handler checks whether the transaction's mode is "DEPOSIT" or "WITHDRAWAL", ignoring case. For those rows it starts the intent from CryptoWalletIntents.walletOrderDetails(activity, transactionsListData.id). CryptoWalletInReviewDialog and the send/receive click listener take the same route through CryptoWalletIntents. I want each destination screen to build its own intent, so the dialog calls CryptoWalletOrderDetailsActivity.createIntent with the same activity and id. That keeps the intent keys, such as "transactionId", next to the activity that reads them, instead of in a separate helper that can drift. The import changes to match.

Beyond this file, the other callers move over in the same way. The history list opens through CryptoSendReceiveHistoryActivity.newInstance. Both activities need inject methods on MyComponent so that their viewModelFactory gets set. Whether CryptoWalletIntents still has any users needs a look.

Tests should pin down two things. A deposit row in the holdings sheet starts CryptoWalletOrderDetailsActivity with the transfer id, and that screen shows the quantity and address. The history list holds only that coin's deposits, and a row opens the detail screen.